The embedded web page inside the fragment-based screen cannot be driven by the shared JavaScript bridge code the way the standalone web activity can. The two screens expose the same abilities (running page script, WeChat binding, back handling, showing ads) under different method names and different callback types, so a bridge has to know which concrete screen it is talking to. Both screens should offer one common host contract, so any bridge can call either screen the same way. The fragment's current behaviour must stay as it is: callback formats, the "javascript:" rule and the ad sizing reports.

Right now WebFragment extends BaseWebFragment and has its own public methods: evaluateJs, bindWechat, goBack, markExit and refreshAd. The device bridge gets a bridge.BindCallback whose onCallbackName stores the callback name and registers a battery callback. The banner ad listener is a RewardedAd.RewardedAdListener, so the fragment must carry an empty onAdLoaded. WebViewActivity does the same jobs under yet other names: executeJavascript, showAd, and an AppBridgeUtils with onBridgeCall. Code like AdWebBridge, which holds a page and calls runJavaScript on it, has no single type that covers both screens.

The cause is that there is no shared host abstraction. I want both screens to implement web.WebHost and to use web.AppBridgeUtils for the device bridge callback. In the fragment that means renaming: evaluateJs becomes runJavaScript, bindWechat becomes registerBindWechatListen, goBack becomes onBackPressedFinished, markExit becomes registerOnBackPressedListen and refreshAd becomes showAdvert, each marked @Override. The anonymous bridge callback overrides notifyBatteryCallback. The banner listener becomes AdHostView.BannerAdCallback, which keeps onAdShow and drops the empty onAdLoaded. I could instead leave the old names and have bridges check instanceof for each screen type, but that spreads screen-specific branches into every bridge and breaks again with the next host. A single interface keeps the bridges generic.

The bodies stay as they are. runJavaScript still ignores empty text and anything not starting with "javascript:", and posts the load to the web view. registerBindWechatListen is still guarded by bindInProgress, which onBindResult clears. The result formats stay the same: bindWechatResult gets a numeric 1 or 0, afterBindAuthPlatform gets "1"/"0" plus an empty string, and other names that match CALLBACK_NAME get a quoted JSON string. onBackPressedFinished still clears exitFlag and calls getActivity().onBackPressed() directly. That means the fragment must still be attached, so a bridge calling it late would crash. That is unchanged, but worth remembering. registerOnBackPressedListen only sets exitFlag. showAdvert keeps the lock and still reports the measured size through loadAdvertViewInPosOnBack inside a post.

The "javascript:" prefix rule matters for shared callers. AdWebBridge currently sends "openVideoAd(...)" without the prefix, so both hosts would silently drop it. That call has to gain the "javascript:" prefix, and the comment there should show the prefixed form.

Other changes go with this. WebViewActivity implements the same interface, renames executeJavascript and showAd, and switches its callback to notifyBatteryCallback. Its banner and feed fields should probably use the BannerAdView and NativeAdView classes the fragment already imports. DeviceJsBridge's constructor probably has to accept web.AppBridgeUtils instead of BindCallback. Any caller of the fragment's old names (evaluateJs, bindWechat, goBack, markExit, refreshAd) still needs a look and an update. I also need to confirm that BannerAdView.setListen accepts AdHostView.BannerAdCallback.

Tests should pin down a few things. runJavaScript drops null, empty and unprefixed strings and loads prefixed ones. The three callback-name branches produce exactly the current strings, and names that fail the pattern produce no call. A second bind request is ignored until onBindResult runs. registerOnBackPressedListen sets exitFlag and onBackPressedFinished clears it. A bridge holding only the interface type can drive the fragment and the activity alike, including AdWebBridge's now-prefixed openVideoAd call reaching the page.